Plants whose CREDITCARDGATEWAY is Orbital, USAePay or FreedomPay run the credit-card batch with nothing sent to their gateway. Each group's charge should go to that plant's own gateway and be recorded as approved or declined, the same way CardConnect charges are.

Today the Orbital, USAePay and FreedomPay classes extend the electronic-payment base and inherit its behaviour, so their batch never contacts the gateway. The CardConnect class has the full run. It groups the transactions, calls the gateway and branches on a WSResponseInfo: status 2 marks the rows paid, anything else fails them. I want the other gateways to reuse that run by subclassing it and overriding one protected authentication step. The alternative is copying the grouping and paid/failed logic into each class, which would drift apart.

Each gateway returns its own answer type, so every subclass has to build a WSResponseInfo that the CardConnect branch reads correctly. I'll add a static factory on WSResponseInfo that maps approved to status 2 with approval 1 and declined to status 3 with approval 0. It also carries the reference, auth code, message, response code and amount. A test should pin down both mappings and check that the amount and codes pass through unchanged.